Creating an adult account by email currently stores that same email as the parentEmail on the new profile, as if the adult were their own parent. Adult profiles should carry no parent email, so they are not treated as underage or child accounts downstream.

Right now the adult-registration flow in UserRepository creates an EMAIL identity through CreateUserIdentityFlow, then builds a CreateProfileRequest whose attributes come from ProfileAttributes.forValues(parentEmail = emailAddress). The comment even says the email "doubles as parentEmail". An adult has no parent, so anything that reads parentEmail to decide whether a profile belongs to a child will probably misclassify these users. The fix is to call forValues() with no arguments, which I expect yields empty attributes, and to rewrite the comment so nobody restores the old behaviour. I'm not dropping the attributes field or inventing a separate adult request type; the child flow still uses the same builder.

The rest of the order stays as it is: identity first, then profile, then CreateProfileResponseCollector. I should check how forValues behaves with no arguments and whether the backend needs any attribute present. For testing, the login test should assert that the analytics traits report is_underage as false after an adult logs in, which pins the visible effect.